Comments in the command classes refer to fields by the single letters a, b and c. The fields those comments mean are named cmdId, cmdLength and req. Readers cannot easily match the comments to the code. The comments should name the real fields so the documented side effects and framing are clear.

In Cmd64047, generateReqCmd sets cmdLength from payload.length before it writes the header. Its comment says "b" is set, and that calling this method or toString changes "b". toString branches on req, but its comment says "c". No field named b or c exists here, so the comments point at names the code does not have. The same stale letters appear in sibling command classes: a for cmdId, b for cmdLength, c for req. I will fix them all together so the set stays consistent.

I will only reword the comments to use cmdId, cmdLength and req. I will not change any logic, casts or ordering. The fact that toString rewrites cmdLength as a side effect stays documented, and it becomes accurate. Behaviour is unchanged, so no new test is needed. Existing frame tests, if there are any, should still pass. I will grep for any other stray a/b/c references in the classes not yet covered.